The group list's click handling still refers to the fragment that owns the group list as its "owner". That fragment is now referred to as the "host". Tapping a group item should keep reaching that fragment so it can show loading and open the chat, with one consistent name in the code.

The listener's `host` is the object that holds the group list. In two click branches, case 1 and the `else` branch, the listener reads `host.owner`, casts it to `GroupListFragment?`, and uses it later with `!!`. The rename to "host" probably happens in the holder's class, so these two reads have to follow it. Otherwise the listener stops compiling. I'm keeping the nullable cast and the `!!` unchanged, so a missing fragment still throws exactly where it did. The comment that explains this needs the same wording change. I'm not adding a fallback: silently ignoring a null fragment would hide a wiring mistake.

The expression `host.host` reads a little oddly. Still, it matches the new property name, and renaming the listener's own constructor parameter would spread the change further than this file needs. I still need to look at other places that read `owner` on that holder. For tests, one should pin down that clicking a group item on the group list page reaches `GroupListFragment` and opens that group's chat. Another should check that the `groupId` passed along has the ".0" suffix removed.